Null-parameter checks in the callbacks and listeners go through an opaquely named helper, j_2 in package l.r.c, with one-letter methods f and e. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names and keep the same behavior.

Right now SpecificFinishCallback.onConfirm reads the held activity into this$0, calls j_2.f(this$0, "this$0"), and then finishes it. The same pattern shows up in ActivityFinishCallback, FinishClickListener, GuideRunnable, ItemClickListener, the service starters and others. The helper's name is unclear. Going by how it is used, f looks like a parameter null check and e looks like an expression-value null check: e receives the result of SuApp.getInstance() labelled "getInstance()", while f receives named parameters. I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping the name strings unchanged.

I could have removed the checks or written plain Objects.requireNonNull calls instead. Mapping to the Kotlin intrinsics keeps the existing call shape and probably the exception semantics. Whether f and e really match those semantics still needs a look.

The change has to cover every caller, so imports move from l.r.c.j_2 to kotlin.jvm.internal.Intrinsics. Callers that use fully qualified names get the new qualified name. kotlin-stdlib must be on the classpath.

A test should pin down two things: onConfirm with a non-null activity calls finish, and a null activity throws before finish is reached.